The preview handler in MarketGroupEditAct branches on bare numbers 1, 2 and 3 for the media type returned by PictureMimeType.pictureToVideo. Readers have to guess which number means image, video or audio. The branches should name the picture selector's own media-type constants so the mapping is clear and stays aligned with the library.

Right now, when an item in the selected-media list is tapped, the code computes mediaType from pictureToVideo(pictureType). It opens the image preview for 1, the external video player for 2 and the external audio player for 3. Nothing in this file says those literals match the library's type codes. Only the Chinese comments and the names of the called previewers hint at image, video and audio. If the library ever renumbered them, these branches would quietly misroute or fall through and do nothing.

I'll replace the literals with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm assuming those constants hold the same values the literals did, so behaviour shouldn't change, but I still need to confirm that. That also means the PictureConfig import has to be present. The same pattern exists in MomentsAddAct and MarketSecEditAct, and I'll fix it there too, along with the bare selectionMode(2) in MarketSecEditAct, which becomes PictureConfig.MULTIPLE. To check the change, tapping an image, a video and an audio item should each still open its matching previewer.